Market socket price pushes do not decode reliably into a MarketResponse. The response's data element, the list of pairs whose prices moved, needs its own typed model. The serializer that reads that element and the holder that stores it must agree on that one type. Price pushes should deserialize into a response whose data exposes the moved items, or null when items are absent, without type errors at runtime.

MarketResponseSerializer.deserialize decodes element 0 through MarketDataSerializer.INSTANCE and casts the result to MarketData. It does this on both the sequential path and the indexed path (case 0, which also sets mask bit 1). I am introducing a dedicated response-data class with a single nullable "items" list of MarketItemResponse, and MarketDataSerializer will build that class. Once it does, the MarketData cast no longer matches the object returned. The local `source`, both casts, and MarketResponse's `data` field and constructor parameter all have to move to the new type together, or decoding fails at the cast or at construction. I could instead keep MarketData and reshape it, but it may be used elsewhere. A separate type limited to the push payload keeps this change contained, and whether other callers of MarketData need anything still needs a look. A null `source` passes through either cast unchanged, and absent items become null through bit 0 of the data constructor's mask.

The serialize side of MarketResponseSerializer and any consumers that read `response.data` probably also reference MarketData, so they need checking. A test should decode a push with items, one without the items key, and one with null data. It should cover both the sequential and the indexed decoder paths and confirm that the items list and the mask bits come through.